The voucher list adapter, like several other list adapters in the app, extends an unclear base class `K1.M_2` and overrides methods named `c`, `k` and `l`. Nobody can tell from reading it that these are the item count, bind and create callbacks. The adapters should be written against the standard RecyclerView adapter API so they are readable and maintainable.

`VoucherAdapter` currently extends `M_2`. It overrides `c()`, which returns the size of `vouchers` or 0 when the list is null. It overrides `k(l0_2, int)`, which casts the holder to `SelectableVoucherHolder` and binds the listener and model. It also overrides `l(ViewGroup, int)`, which inflates `item_voucher` and builds a `SelectableVoucherHolder`. These are clearly the three RecyclerView adapter callbacks, so I'll extend `RecyclerView.Adapter<l0_2>` directly and rename the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll keep `l0_2` as the holder type, because `SelectableVoucherHolder` probably derives from it. The bodies stay exactly as they are, including the null-list check and the unchecked cast.

The same rename applies to the skeleton, placeholder, event menu, photo grid, quick access and string adapters, and to the Kotlin one as well. Existing throwing bodies are left alone. Callers that invoke `c()` or the other short names directly will need a look. The `M_2` import goes away here, but `l0_2` stays. A test should check that the item count is 0 for a null list and matches the list size otherwise, and that binding still reaches `SelectableVoucherHolder.bind`.